The view binding classes locate their child views through a project-local helper, AppHelpers.findDescendantView, and some also use the project's own ViewBinding interface. I want them to rely on the standard AndroidX view-binding lookup instead, so they match the library's conventions.

Today each binding's bind method walks through its ids inside a labelled missingId block. It calls AppHelpers.findDescendantView(id, rootView), in most files casts the result, and breaks out on the first null so the error can name the missing id. That helper is project-specific. Several bindings also implement app.util2.ViewBinding instead of the AndroidX interface. Moving every lookup to ViewBindings.findChildViewById(rootView, id) removes that coupling. Note that the argument order flips: the root comes first and the id second. Where a file imports app.util2.ViewBinding, the import becomes androidx.viewbinding.ViewBinding.

In this particular file, only the AppHelpers import is swapped. Its ViewBinding import probably already points at AndroidX, but I should check that.

The control flow stays as it is. The lookup order, the break-on-first-null behaviour, and the ids reported in errors are all unchanged. So a test should confirm two things: a full layout binds without error, and a layout with a missing view still reports the first missing id.

I still need to confirm two more points. First, findChildViewById has to search descendants the same way the old helper did, so that nested views like img_main are still found. Second, once no callers are left, the old helper can be retired.